Cancelling a document analysis from another thread is unreliable. The field holding the in-flight HTTP call is read and written across threads without proper visibility, and cancelCall can hit a null or stale call between its checks. Cancellation should reliably reach the current request without crashing.

Today pendingCall is a plain field. The request loop overwrites it for each URL and then calls pendingCall.execute(), while cancelCall, probably invoked from a UI or other thread, reads it several times: a null check, isCanceled, then cancel. Without volatile, the canceling thread may not see the latest call. Because the field is reread each time, a concurrent cancelCall that nulls it can make the loop's execute() or the canceller's own cancel() throw a NullPointerException, or act on a different call than the one it checked.

I'll make the field volatile and, on both sides, read it once into a local. The loop builds the call in a local, publishes it, then executes the local. cancelCall snapshots it before checking. I'm not adding a lock, because cancel() is meant to run without blocking on execute(). A narrow window remains where cancel lands just before the next URL's call is published, and the loop goes on. A test should run cancelCall concurrently with the loop and expect no NullPointerException.